When a user opens an object from a list, the list passes along its own folderId. The object's own folder path is then never looked up, so the object opens under the list's folder and not its own. The object's real folder path should be used unless a start folder was explicitly given.

Right now handleFolderParameters skips the whole lookup whenever the transfer parameters already contain "folderId". A list always hands on its own folderId, so when a user navigates from a list to an object the guard trips. The object's global bean is never fetched, and the object keeps the list's folder instead of its own path. The real signal that the caller has pinned the start point is "startFolderId", so I key the guard on that. A folderId that is merely inherited then gets overwritten by the object's path.

The other documented behaviour stays as it is. A failed lookup, a null objectId or a comma-separated objectId leaves the parameters untouched. A folder is its own start, and for other objects the first parent with a path wins. I still need to check whether any caller sets only folderId while expecting it to survive, and whether callers that do want a fixed start actually pass startFolderId. A test should open an object with folderId set and check that the folder gets replaced. With startFolderId set, it should check that nothing changes.